In MainActivity's interstitial loading, the request data is held in a local variable that serves only to pass it into a single call. It also needs its own import. The code should read more directly, with no change to how the ad is loaded or how failures are handled.

Right now the interstitial load builds a g8 loader, copies adRequest.a into a local sm2 named requestData, and then passes that local to hj2.a inside the try block that guards the remote M5 call. The local is used exactly once. It adds nothing except the need to import sm2, and that import probably has no other use in this file, which still needs a quick check. I'll inline adRequest.a at the call site and drop both the variable and the import.

I'm not wrapping the read in a helper, but inlining does move it inside the try. adRequest.a is a plain field read that happens just before hj2.a. Since the local was already assigned right before the try, reading the field inside the try adds no real exception path. The RemoteException handler, the log message and clearing the field stay as they are. A test only needs to confirm that the build still compiles and that the interstitial load path behaves the same.